The login screen works, but it is written against opaque short-named types and calls like `n`, `b`, `t0.S`, `task.i(f_2.class)`, `w.b` and `ng.v0`. Nobody can tell what they do without digging, and the Google sign-in options are assembled field by field. That makes the screen hard to read, review or update when the sign-in or networking libraries change. I want it to use the normal, readable AppCompat, Google Sign-In and Volley APIs. User-visible behaviour must stay the same: the same Google sign-in flow with email access, the same error toast, and the same following and follower fetches.

Right now `LoginActivity` extends a class called `n` and keeps its sign-in client in a field of type `b`. In `onActivityResult` it gets the account with `t0.S(data)` and `task.i(f_2.class)`, and on failure it silently swallows `f_2`. It starts sign-in with `googleSignInClient.e()`. `handleSignInResult` reads the account fields `f_3`, `e`, `b` and `g`. The two fetch methods pass `ng.v0(context)` as the user id and use the `w.b` and `w.a` callbacks with methods `b(Object)` and `a(z)`. None of these names says what it is, so every reader has to reverse-map them. I'm moving the file onto the named public APIs.

The largest block is in `onCreate`. It copies `GoogleSignInOptions.q` by hand, pulls out its scopes, id-token flag, server auth flags, account, hosted domain and extensions, adds `GoogleSignInOptions.m`, and applies two scope rules. Then it calls a ten-argument constructor. As far as I can tell this is what the builder does when it starts from the default sign-in options and asks for email. So I'll write `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` and get the client from `GoogleSignIn.getClient`. One point on ordering: the scope list still depends on `HashSet` iteration order, as it did before. I'm also dropping the `android.accounts.Account`, `ArrayList`, `HashSet`, `Map` and `Set` imports, since only that block used them.

The rest maps one to one. The base class becomes `AppCompatActivity`. The task becomes `Task<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent`, and I read it with `getResult(ApiException.class)`. The client call becomes `getSignInIntent()`. The account getters become `getDisplayName`, `getEmail`, `getId` and `getPhotoUrl`. The Volley callbacks become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. For the user id I'll call `GlobalClass.getUserId(context)`, which has to return the same value `ng.v0` did. That needs checking in `GlobalClass`.

I'm keeping the existing behaviour. Request code 1 still links `onClick` and `onActivityResult`. A failed or cancelled sign-in is still swallowed with no message. All of the `onCreate` setup is still inside one try/catch. So if any step throws, `googleSignInClient` stays null, and the later click shows "Something Went Wrong...!!". The cast `(JSONObject) result` inside `onResponse` is now redundant but harmless. The fetches still send `ffulp1` and `ffulp2` with the same id and `ffulp3` as "Following" or "Followers".

Other code has to agree. `CommentRequest` must accept `Response.Listener<JSONObject>` and `Response.ErrorListener` in its constructor, and that needs a look. `LoginFragment` has the same sign-in code and is moving the same way, including `onActivityResult` and `onCreateView` in place of `F` and `J`. `MainActivity` and `SoundPickerActivity` are also moving to `AppCompatActivity` and the named Volley types. The build also needs the appcompat, play-services-auth and Volley artifacts on the classpath under their usual packages.

A test should check the following:
- A result with request code 1 and a failing intent does not crash and leaves the screen open.
- A good account's display name, email, id and photo URI reach `handleSignInResult` unchanged.
- The built options include the email scope.
- When client setup fails, clicking the button shows the toast.
- Each fetch posts the user id under both id keys, with the correct "Following" or "Followers" tag.